The FTP transfer class is hard to read and maintain because many parameters and locals have opaque names: `z`, `z2`, `j`, `i`, `j2`, `file2` and `jSONObject`. Anyone changing the upload, thumbnail download or share-link code has to work out from context what each boolean or long means. The javadoc on `uploadFile` even has to explain that `file2` is the remote path.

I want these names to say what the values are, and the javadoc to match. The class must behave exactly as it does now, with no change to its public signatures as seen by callers.

The class works, but its names hide intent. The constructor, `newConfig` and the inner `FtpConfig` constructor all take a `jSONObject`. `uploadFile` takes `file` and `file2` and collects its result in `z2`. The progress callback inside it receives `j`, `i` and `j2`. `downloadThumbnail` returns a `z`. The overrides `finalizeTransfer` and `sharingHandled` each take a bare `z`. To read any of this you have to trace how each value is used. For example, `z2` is only ever the return of `storeFile`, and `file2` is only ever used through `getPath()` as the destination on the server.

The fix is purely a rename, and each name comes from how the value is used. The JSON passed to the constructor and to `newConfig` is the adapter configuration, so it becomes `configJson`. Inside `FtpConfig`, where it only goes to `AdapterSettings`, a plain `json` is enough. `file2` becomes `remoteFile`, and the javadoc sentence that currently explains `file2` is updated to use that name. `z2` becomes `stored` because it holds the result of `storeFile`. `z` in `downloadThumbnail` becomes `retrieved` because it holds the result of `retrieveFile`. In `sharingHandled` the flag decides whether a link is built, and it is returned unchanged, so `isSuccess` fits. The three callback arguments follow the order of the copy-stream listener contract: running total transferred, bytes in this chunk, and stream size. So they become `totalBytes`, `bytes` and `streamSize`.

`finalizeTransfer`'s flag is not read in this method; the body just disconnects the client. So I take `sendEvents` as the meaning this parameter probably has in the base class declaration. I should check that before settling on the name, so the override does not suggest a different meaning from its parent. I don't want to invent a new one.

I considered going further, for example tidying the stream handling or changing the progress callback. I am keeping this change to renames only. The comment on `bytesTransferred` describes the current behaviour: it passes the local file length as the total and forwards only the first argument. A rename should not change that, and a reviewer should be able to confirm at a glance that nothing observable moves. Java parameter names are not part of a method's signature for callers or overrides, so no other file needs to change. The `@Override` annotations stay and will still be checked by the compiler.

There are a few things to check. `remoteFile` is also the name of a local in `downloadThumbnail`, but that is a separate method, so there is no clash. Inside `uploadFile` the anonymous listener captures `file`, which stays final and keeps its name, so the capture is unaffected. The new callback parameter `bytes` sits inside a method called `bytesTransferred`. That is legal and causes no shadowing of anything in use. I also need to make sure `uploadFile` has no existing local or captured variable called `stored` or `remoteFile` that the new names would hide.

Because behaviour must not change, the useful check is that the class compiles and that existing behaviour stays the same. Upload should still return false when login fails or an exception is swallowed, and otherwise return whatever `storeFile` returns. The thumbnail download should still return false when `crcFileInfo` is null. `sharingHandled(true)` should still build the same `ftp://` link, with the port added only when it is non-null, and should return its argument. `sharingHandled(false)` should leave the link untouched. If tests already cover these paths, they should pass unchanged. If they don't, a small test of the `sharingHandled` link format is the cheapest way to pin down this behaviour.